Job tests cannot start the app the way an app shortcut does. The shared start helper only knows about a plain launch, a tapped link, or a notification's extras. It has no way to launch the splash screen with a shortcut's action. Tests such as a search-shortcut job therefore fall back on navigating home by hand. That skips the real routing from the splash screen. Tests should be able to start the app exactly as a shortcut launches it.

Right now `start` in `JobTest` builds its launch intent one of two ways. With a link, it builds an ACTION_VIEW intent on the link's URI. Without one, it builds a plain explicit intent for `SplashActivity`. Either way, the given extras are added before Robolectric sets up the splash screen. A launcher shortcut is an explicit intent to the splash screen that carries an action string, and nothing in the helper can express that. So a test for the search shortcut has to navigate to search itself. It never checks that the splash screen reads the action and routes home to the right screen.

I'll add an optional `action` parameter and set it on the explicit splash intent. It defaults to null, so existing callers keep the same launch, since setting a null action should be harmless. I'll leave the link branch alone: a link already has ACTION_VIEW, so a link plus an action makes no sense together. I'll also extend the KDoc.

The browse tests can then start with action "search" and wait until the current screen is the search fragment. A test should pin down that this shortcut launch really lands on search, and that a query or a popular search from there opens the listing. Whether the splash routing actually reads the action and matches "search" still needs a look.